In ExpectedTextValidator, and similar classes around it, parameters carry meaningless names like obj and str. That makes it hard to see what each method receives or checks. Give them names that say what they hold, and keep the validation behaviour exactly as it is.

ExpectedTextValidator receives a DescriptionRow in validateView and takes its IBAN. In validateValue it casts the argument to String. Both paths go through isValidText, which passes empty text, passes text of length two or less, and passes text that differs from expected. It fails only for text longer than two characters that equals expected. The parameter names obj and str hide all of this. I rename them to view, value, expected and text. The constructor parameter becomes expected, the same name as the field, so the this.expected assignment still makes clear which one is the field.

This is a rename only. I leave the conditions, the DescriptionRow cast and the doc comment alone, since the comment already matches the logic. The sibling validators and other classes get the same treatment at the same time, so the names line up across the code. A test of isValidText's boundaries would still pass unchanged: empty, length two, length three equal to expected, and length three different from expected.